The individual registration fragment, and the other form fragments built on the same base class, override lifecycle and result callbacks under short, unclear names. They also read strings, context, resources and arguments through equally unclear helpers. As a result, the page may not build its fields and may never react to the household create or search screens returning. The code is also hard to read. These fragments should use the standard Android Fragment lifecycle and accessors, so the framework drives them and anyone can follow them. The form's existing behaviour and validation messages should stay the same.

Today this fragment overrides p0, t0 and k0 where the framework expects onCreate, onCreateView and onActivityResult. Everywhere else it goes through s(), l(), T(), N() and p() for the context, the activity, string lookup, resources and the arguments bundle. If BaseFieldFragment is an ordinary support Fragment, the framework probably never calls p0, t0 or k0. Then the page's views would not be inflated and the results from CreateHouseholdActivity and HouseHoldMemberListActivity would never reach the household handling. Even if something bridges them, nobody reading the class can tell what t0 is without chasing it. The fix is to move every override onto its real lifecycle name and replace each helper with the framework call it stands for: getContext(), getActivity(), getString(), getResources() and getArguments().

I am not adding thin wrappers that keep the old names alive next to the new ones. Two names for the same accessor is exactly the confusion I want gone, and wrappers would not make the framework dispatch to p0 or t0 anyway. The sibling fragments (IndividualFormFragment, SubjectAttributesFragment, DocumentFormFragment, AttributesFragment) get the same treatment in the same pass, because they share the base class. That sweep also covers their use of applyValue, which becomes select on FormField, the isNotEmpty check, which becomes isNonEmpty, and showMessage, which becomes showToast in AttributesFragment. Those need to line up with what FormField and AppUtils actually expose, which I still need to confirm project-wide.

Behaviour in onCreateView has to stay as it is. It clears fieldViews first so a rebuilt view keeps indices 0 to 4 valid. It adds five text fields (name, EC number, spouse name, date of birth and mobile), then one element per attributes_master_id entry split on " delimit ", locking attribute 4. It then sets up the search dialog and loads villages. The request codes stay at 2 for creating a household and 3 for the member list. Any other code still goes to super.onActivityResult.

In the non-editing branch of onActivityResult, the household id is now read through getPatientName() on the stored individual rather than getHhId(). It still falls back to the visit id, with the PID label, when that value is empty. I need to check that this accessor on the individual model really returns the household id. Otherwise the verified household field would show the wrong value.

For edge cases, getContext() and getActivity() can return null once the fragment is detached, and getString() throws in that state. The old helpers probably had the same exposure, and every call site here runs while the fragment is attached: view creation, click handlers, validate and results. Comments inside the class still refer to t0 and k0. I should update them so they point at onCreateView and onActivityResult.

A test should pin down several things. Creating the fragment with a json_object argument should produce the five fixed text fields followed by the attribute elements, with attribute 4 disabled. Delivering request code 2 or 3 with RESULT_OK should make householdContainer visible, fill householdDetail, disable both buttons and show the verified text on the search button. An unrelated request code should go to the superclass. Validation should still reject a non-empty mobile number whose length is not 10, a missing household detail, and unchecked terms when the terms layout is visible.